When StartApp launches a screen under Robolectric, the window is never visible and never has focus, unlike on a device. Because of this, an autocomplete field never drops down its suggestions. Screens started by StartApp should come up visible and focused, as they do on a phone.

StartApp builds an activity with Robolectric.buildActivity and takes controller.setup().get() in two places. The first is at launch. The second is when a step starts the next activity. setup() runs the lifecycle, but it leaves out the window manager's part: the window never gets focus and the view root never hears that the app is visible. An AutoCompleteTextView only shows its popup when its window has focus, so the drop-down stays hidden.

The fix belongs in one shared place, not copied into each caller. A helper in the support package takes the set-up controller and calls windowFocusChanged(true). It then dispatches app visibility on the decor view's viewRootImpl, which may be null, and idles the looper through StandIn. It returns the same controller, so both StartApp sites can wrap setup() and still call get(). HomeJobsTest gets the same wrapping. A test should type into the facet search field and find the suggestion row in a shown ListView popup. It should then pick that row and check that it runs the search.